The order detail screens decide whether an order is a preorder (delivery on a later day) by calling date helpers named `isBeforeToday`, `isPast` and `isOverdue`, plus a copy on the coordinate utilities. All of them give the same preorder answer, but the names say the opposite: a date "before today" or "past" is not a future delivery. Anyone reading the cancel button logic or the 预约 and 货到付款 labels can misread the rule. Every caller should use the one preorder check under its real name, the misleading aliases should go, and screen behaviour must not change.

In this activity the order status block and the 预约 / 到付 message block both call `DateUtils2.isBeforeToday` on the parsed delivery date. When that is true and the delivery date differs from `deliveryEndDate`, the status text is cleared, the confirm button is hidden and cancel is shown. The message block picks one of three branches from that same check and whether paytype is "1". `isBeforeToday` just returns `isPreorder`, so the code works, but the name suggests a date in the past, which is the reverse of what the branch means.

The cause is a set of thin aliases in `DateUtils2`: `isPast`, `isBeforeToday` and `isOverdue` all return `isPreorder`, and `CoordinateUtils.isPreorder` does the same from a class about coordinates. Each screen took up a different one, so the same rule reads differently in each place. I could rename the aliases or add comments to them, but the honest name already exists. So I'll call `DateUtils2.isPreorder` everywhere and delete the aliases, which leaves nothing misleading behind.

Nothing else in the conditions changes. The `deliveryEndDate` comparison, the paytype tests and the order of branches stay as they are, so every order keeps its label and button state. The same swap is needed in `FinishOrderDetailActivityNew` (from `isPast`), in `AlearyOrderDetailActivity` (from `isOverdue`) and in `HomePageActivity`, which calls the `CoordinateUtils` copy for the voice announcement. The comment in `FinishOrderDetailActivityNew` should then say "preorder (a later day)" instead of "past". Once the aliases are deleted, the compiler will flag any caller I missed. `isReservationDate` is another alias of `isPreorder`; its callers still need a look, but I'll leave it alone here.

A test should cover each branch: a same-day delivery with paytype "1", a later-day delivery with no status or another paytype, and a later-day delivery with paytype "1". Each should give the same label, message and visibility as before. The cancel path should also be checked when the delivery date equals `deliveryEndDate` compared with when it differs.